Several helper types in the timed text and subtitle code sit as separate top-level classes whose names are joined with a dollar sign: the per-track running state of an external timed text track, the subtitle parser options and format enum, and the HTTP response holder. This makes the code hard to read and navigate, because each helper lives apart from the only type that uses it. The HTTP fetch method's name also says nothing about what it does. I want each helper to live inside its owning type and the fetch method to have a descriptive name, with subtitle loading and track selection behaving exactly as they do now.

Today MediaPlayer$TimedTextTask keeps its external track state in an array of MediaPlayer$TimedTextTask$RunningTrackInfo. It builds one entry per class tag in reloadRunningTracks_l, flips mEnabled in selectExternalTrack, and reads mEnabled in the timer loop. It builds parser options with Subtitle$ParserOptions and Subtitle$Format, and it fetches HTTP subtitles through ResourceUtil.getResource2, which returns a ResourceUtil$Response. Every one of these helpers is a standalone class with a dollar-joined name. It is unclear why they were split out that way. Each has exactly one owner, so the split only hides the relationship.

My plan is to fold each helper into its owner. Format and ParserOptions go inside Subtitle. Response goes inside ResourceUtil, and getResource2 becomes getHttpResource. RunningTrackInfo goes inside the task class. DisplayRouteManager$Listener gets the same treatment as an interface inside DisplayRouteManager. I am making RunningTrackInfo a static nested class rather than an inner class because the existing call site already passes the task explicitly as `this` along with the TrackInfo. A static class with a final mTask field keeps that constructor shape and keeps the creation line unchanged apart from the type name. Its fields stay package-visible: mTrackInfo, mEnabled and mPrevTimedText. The task class reads and writes them directly, so no accessors are needed. The constructor stores the given TrackInfo and starts with mEnabled false and mPrevTimedText null.

The null casts on new Subtitle((Subtitle$ParserOptions)null) can go. Subtitle's constructors differ in arity: one takes only the options, the other takes a byte array plus options. So new Subtitle(null) resolves to the one-argument constructor without ambiguity. That constructor still substitutes a default ParserOptions whose mFormat is AUTO_DETECT when it is given null. The MIME handling must stay as it is. A null mime leaves the default options untouched. A MIME that fromMimeType maps to INVALID falls back to AUTO_DETECT. SubRip, ASS (including "text/x-ssa") and TTML map to their own formats. The HTTP branch keeps its check that the status divided by 100 equals 2, so 2xx passes and anything else throws an IOException carrying the code.

The renamed fetch method keeps its behaviour. It returns any status, and when the status is outside 2xx the body comes from the error stream, or is empty if there is none. The Response class needs the header map, and getHeader matches names without regard to case and skips null keys. That means ResourceUtil now needs imports for List and Map.

Beyond these files, I still need to check every caller of getResource2 and every reference to the dollar-named types across the project. The old standalone class files probably have to be deleted, so that the new nested types don't sit next to stale duplicates. MediaPlayer and any other users of DisplayRouteManager$Listener need a look too.

Tests should fix the behaviour rather than the structure. reloadRunningTracks_l should yield one track per class tag, each typed as timed text with the tag in the language slot. selectExternalTrack should enable only the chosen index and disable it again when select is false. Format.fromMimeType should map each known MIME type and return INVALID for unknown ones. A null options object should parse with auto detection. An HTTP 204 should be accepted while a 304 raises an IOException. Response.getHeader should find a header regardless of case and return an empty array when it is absent.